The constant that holds the tools notification's id has a name that says it is a channel id. A comment has to warn readers that it is not one, and the test that checks the foreground notification uses the same misleading name. The name should say what the value really is, so people stop confusing it with the notification channel.

Right now AppService keeps the value 101 in a constant named CHANNEL_ID_TOOLS. Both startForeground calls use it, on Q and above and on older versions, and updateToolsNotification passes it to notificationManager.notify. The doc comment then has to explain that it is a notification id and not a channel. That is a smell. The actual channel is a string, and the test checks it as "main_phone_id", so an int with "CHANNEL" in its name is easy to pass to the wrong place. The simplest fix is to rename the constant to NOTIFICATION_ID_TOOLS and keep the value 101. The foreground notification and later updates still share one id, so updates keep replacing the notification in place. Changing the value is not needed and could leave behavior different across an upgrade, so the value stays.

The comment can drop the "not a channel" warning and just say that the id is shared. Every reference has to move with the rename. AppServiceTest asserts lastForegroundNotificationId against it, so that test needs the new name. Other callers probably exist and need a search. The existing assertion already pins the shared id, so no new test is needed.